The recording permission handler no longer fits the rest of the permission module. The shared permission description now exposes its name, request code, handler class and flags as methods, not properties. The scheduler, the context provider and the record config helper have also been renamed. The record code still uses the old forms, so the module stops building and no recording permission prompt works. It should compile against the current shared APIs. The start-off, listening-order, start-record and JS-call flows, their dialogs, the trip-dialog timeout and the reported events should all behave as they do today.

RecordPermission builds four anonymous Permission objects in its companion: start off, listening order, start record and JS call. Each returns RecordPermission::class.java from getHandlerClass, declared as Class<*>. When permission is denied, the handler switches on the request code to pick a dialog. It stores any shown dialog in a map of weak references keyed by that code. For the JS-call case it posts a timeout task while a record config exists. The cancel and go-to-settings buttons remove that task. The settings paths open system settings and show a toast using a context taken from ContextProviderService.

All of this is written against APIs that have moved. The Permission interface now declares getRequestCode(), getName() and getHandlerClass() as functions. It also gives getHandlerClass the return type Class<out BaseHandler>. Kotlin property syntax such as permission.requestCode will not resolve against a function. An override that returns Class<*> is wider than the declared type, so it will not compile. The scheduler calls postToMainThreadDelayed and removeFromMainThread, the appContext accessor, and the config helper that took the config as an argument are all out of step with the current signatures as well.

I could add shim extension properties so the old requestCode syntax keeps working. That would hide the interface change and leave two ways to read the same value. The location handler already calls getRequestCode() and getName() directly, and the permission models override them as functions, so I follow the same form here. For the handler class, I narrow each anonymous object's return type to Class<out PermissionManager.BaseHandler>. RecordPermission::class.java satisfies that only if AbsPermission implements BaseHandler. I still need to confirm that, along with the registry. The registry now looks handlers up by getHandlerClass() and maps RecordPermission to RecordPermission.getInstance(), so that accessor has to exist. Inside the run block on the audio record config, getAudioRecordDurationOrDefault() is probably now a member or extension on the config, which is why it takes no argument. I should check that it still returns the same default. For the other calls I switch to Schedulers.postDelayed and removeCallbacks, and to .context in place of .appContext.

Some behaviour has to stay fixed. With no record config, no timeout task is posted, so event 5 is never reported. A null dialog result leaves any earlier map entry untouched. dismissDialog removes the entry before it dismisses, and only dismisses when the weak reference is still live. postDelayed and removeCallbacks must refer to the same handler or thread as the old pair did. Otherwise the removal in cancel and go-to-settings could miss the posted task, and a timeout event could fire while the settings page is open. The same goes for the new context accessor: it should give the application context, since the toast may outlive the activity.

The anonymous objects are new instances on every call, so callers must still match on request code and not on identity. Any code that compares them by reference needs a check. I also need to search the project for other users of the old scheduler names and the appContext accessor.

A test should request each of the four permissions through PermissionManager and confirm they resolve to the RecordPermission handler. It should check that codes 0–3 reach the matching dialog branch. For the JS-call branch it should cover both cases: with a record config the timeout task is posted, and without one no event 5 appears. Cancelling or going to settings should remove the task. dismissDialog should clear the map entry for a given request code and dismiss only a live dialog.